The class in the `api` package that hands out the server API is called `DatabaseExecutor`. Another `DatabaseExecutor` in the `database` package runs local database work. The shared name is misleading and forces awkward fully qualified references. The network entry point should get a name that says it is an API client, with behaviour unchanged.

Right now every network call goes through `api.DatabaseExecutor.getApi()`: login and register in `AuthViewModel` and `LoginClickListener`, task loading in `TaskListViewModel`, add, edit and delete from the click listeners and `TaskSwipeCallback`, and password changes in `SettingsClickListener`. The tests point it at a local server through its static `serverUrl`. `EditTask` needs both classes, so it has to spell out `database.DatabaseExecutor.execute(...)` in full to avoid the clash. I am renaming the api-side class rather than the database one, because the database one really does execute database work. The api one only builds a client.

The rename touches every import and call site. That includes the tests that set `serverUrl` and call `register` and `addTask` directly. In `EditTask`, I can then import `database.DatabaseExecutor` normally and drop the qualified name. I keep `getApi()` and `serverUrl` with the same names and meaning, so whatever `getApi` does now with `serverUrl` stays as it is. There is no new behaviour to pin down. What matters is that everything compiles and that the existing account and online-task tests still reach the test server through the renamed class.